Each test base class keeps its own copy of the helper that finds the app's alert dialog, and the copies have drifted apart. Some return the latest dialog, others scan for the newest showing AlertDialog. Tests should share one helper that behaves the same everywhere.

In this sharing test, alert() waits until the shown dialogs include a showing AlertDialog. It scans from the newest down and returns that dialog. ContentTestCase has an equivalent scan. SessionTestCase and ShopTestCase only check ShadowDialog.getLatestDialog(), so a plain progress Dialog shown last makes them wait even when an AlertDialog is already up. settle() and networkIdle() repeat the same drift: EventsTestBase's settle() waits only for running calls, not queued ones.

I'll move one alert() into AppTestCase as a protected static method. It will use the newest-showing scan, because that skips the progress HUD. I'll also move a settle() there that waits for both running and queued calls to reach zero, then idles. After that I'll delete the local copies, including this file's private one. The other calls to alert() in this class should then pick up the inherited helper unchanged. Any caller of networkIdle() still needs a look, probably to switch to settle(). The existing tests that read the dialog while a spinner is up should pin down the behaviour.